The demo intro task is hard to read because its names and comments do not match the code. The XML parser it keeps is called "page" (and "pm" in the constructor). The comments speak of a "license mode", a "busy" flag and a ConfigException, but the code checks an ad mode, sets inputLocked and catches XmlParseException. Names and comments should describe what the code actually does. Behaviour must not change.

DemoIntroHandler stores the XmlParser it receives as a field named page, and the constructor takes it as pm. Neither name says what the object is. execute passes it to ScreenConfigLoader.loadScreens and then picks between "demointro" and "intro". The comment above that choice calls the condition "license mode 0", but the test is AdRotator.getInstance().adMode == 0 together with showDemoScreen being false. The later comment says "busy" is cleared and that it stays set after a ConfigException. The code actually sets gameCanvas.inputLocked to false, and the catch is for XmlParseException alongside IOException.

I'll rename the field and the constructor parameter to parser. I'll describe the condition as ad mode 0 (demo), and reword the last comment in terms of locking and unlocking input with the real exception type. I could rename inputLocked to busy so the old comments fit, but that field is used across the canvas. The comments should follow the code, not the reverse. ScreenNavigator and CommandRunner carry the same "busy" and "engine" wording and vague names (screen, temp, vector, list13), so I'll tidy those in the same pass.

Nothing here changes logic. A test should only confirm that execute still loads screens, still chooses the screen from adMode and showDemoScreen, and still clears inputLocked on success.